The pay-fail third screen's binding class gives no typed access to the screen's two text buttons, the "no" and "ok" views with ids txt_no and txt_ok. Code that needs to set their text or attach click listeners has to look them up by hand, without the compile-time checks the other bound views get. The binding should expose both views. Binding should fail with the usual missing-view error if either one is absent from the layout.

Right now FragmentPayFailThirdBinding carries rootView, gradientText and buttonLayout. Its bind method looks each required view up by id inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably holds the txt_no and txt_ok TextViews, but the binding knows nothing of them. I want them as non-null public final TextView fields, the same as the existing views, rather than leaving callers to call findViewById. I'll add txtNo and txtOk fields and extend the constructor with two TextView parameters at the end. I'll also add two more lookups in bind, each breaking to missingId on null, so the existing error message covers them too.

The constructor binds by position, and the existing comment warns about order. The two new parameters share the TextView type, so swapping txtNo and txtOk at the call site would compile silently. I have to pass them in declaration order. Every other caller of this constructor needs the extra arguments, and that still needs a look across the project. A test should inflate the layout and assert that txtNo and txtOk resolve to the views with ids txt_no and txt_ok, not swapped. A second check should confirm that binding a root lacking either id throws with that resource name.